On the seat map screen, a check-in submission that fails, for example because the connection drops, cannot be sent again from the same screen. The first attempt rewrites the stored flight dates into a new format, and the retry then tries to read them in the old format, so the second submission does not go through. The user should be able to tap submit again after a failure and have the check-in succeed. Separately, a seat map that includes row 13 shows more than one blank blocked row where exactly one is wanted.

The submit path builds the request from the FlightInformation objects held in the shared check-in data. For each one it parses getDeparturedate() and getArrivalDate() with "yyyyMMdd", formats them as "yyyy-MM-dd", and writes them back onto the same objects. The existing comment already says the stored data no longer holds the yyyyMMdd form after this loop. So the first submit works, but if that call fails and the user stays on the screen, the second submit parses "yyyy-MM-dd" strings with the "yyyyMMdd" pattern. That probably throws or yields a null Date, depending on what Util.convertDateStringToDate does with bad input. Either way the retry breaks.

The cleanest fix in principle is to stop mutating the shared objects and send converted copies. But other code may now rely on the rewritten form, and I would need to check that before changing it. The smaller fix is to make the conversion idempotent. I will skip it when the departure date already contains a "-", which only the rewritten form has, and send those dates as they are. I check only the departure date because both dates are always rewritten together in the same block, so they never get out of step. The comment needs to say this instead of warning about the one-way rewrite.

The seat grid has its own problem. When an entry's getRowNumber() is 13, the code removes it from dCabinList and decrements colNumber so the same column is tried again with the next entry. It then builds a blank row layout and adds it to currentSeatMap before continuing. This runs for every row-13 entry, and a cabin normally has several seats in row 13, so several blocked rows stack up. I will add a boolean declared next to seatIndex, before the row loop, so it covers one map build. Only the first row-13 entry adds the layout and sets the flag.

The layout is still built for the later row-13 entries and then dropped. That is a little wasted work, but the remove and colNumber-- handling must still run for every one of those entries, so I leave the structure as it is. Because the flag is declared per build, a fresh render of the map starts with the flag cleared. The comment about the blocked row being added should now say it is added once, for the first row-13 entry.

A test should drive a real check-in to the seat map, pick a free seat, and point the client at a port where nothing is listening so the first submit fails. It should then restore the client URL, confirm the activity is not finishing, submit again, and wait for the check-in success dialog. That covers the retry. A check that exactly one blocked row appears for a cabin with row 13 would be worth adding too.